The project carries its own copy of the ShowcaseView tutorial-overlay code inside the app's package. This makes updates and fixes from the maintained library hard to pick up. Several screens also sit loose in the root package, and the application's "last viewed flight" accessor has a name that doesn't match how it is used. I want the app to rely on the published ShowcaseView library and the screens grouped by feature. The main flight list should still remember which flight was on screen when the app stops, and restore the scroll when it comes back.

MainActivity imports OnShowcaseEventListener, ShowcaseView and ActionItemTarget from the app's own showcaseView package. In onStop it stores the id of the first visible list row through ParaJournalApp.setFlightIdLastViewed. onLoadFinished reads it back with getFlightIdLastViewed to call setSelectionFromTop. The tutorial overlays in the flight detail fragments use the same bundled package, so the overlay code is duplicated and will drift from upstream. I am switching every import to com.github.amlcurran.showcaseview, which keeps the same class names: OnShowcaseEventListener, ShowcaseView, ActionItemTarget, ActionViewTarget and ViewTarget. Call sites should need no edits beyond the import, though I still need to check that the library's builder and listener signatures match how the fragments use them.

At the same time I am moving ImportIGCActivity, ReserveActivity and SetupActivity into igc, reserve and setup subpackages. Because MainActivity and the other root-package classes used them without imports, they now need explicit imports. FlightDetailActivity and the date-picker screen need the SetupActivity import. Any manifest entries naming these activities also have to follow the move, or launching them will fail at runtime.

On ParaJournalApp I am renaming the accessor pair to setSavedFlightId and getSavedFlightId. It is a pure rename: MainActivity still saves the first visible row's id in onStop and reads it in onLoadFinished, so every other caller must be renamed too. Analytics calls in FlightDetailActivity move off ParaJournalApp.trackFunction to a static AnalyticsLogger.trackEvent with an explicit "Function" category. A test should confirm the list restores its position after a stop and restart, and that each moved activity still launches from the menu.